The static handler field on SIPRegistrationModel is named SIPRegistrationModel_handler_, which repeats the class name. Every outside caller has to write it twice, as in SIPRegistrationModel.SIPRegistrationModel_handler_. The field should get a short, conventional name so call sites read cleanly. Behaviour must not change.

Today SIPRegistrationModel keeps a public static Handler called SIPRegistrationModel_handler_. The constructor assigns it from the instance's handler and logs it. Outside the class, the pjsip stack's notifyRegState path in InitializePjsipStack posts message 3 with regText through Message.obtain on that field. Because the name repeats the class, qualified references come out as SIPRegistrationModel.SIPRegistrationModel_handler_. I want to shorten it to handler_. I considered making it private with a getter, but other code reads it directly. A plain rename keeps the same visibility and semantics with the least churn. The constructor still overwrites the field with each instance, as the existing comment already says.

Since the field is public, every reference has to move together or the build breaks. So I update the constructor assignment, the HANDLER log line, and the Message.obtain call in InitializePjsipStack. Other references probably exist in the project and still need a search. The error log text in InitializePjsipStack still says "SIPRegistrationModel_handler". It is only a string, so I leave it alone. A test only needs to confirm that a constructed model sets handler_ and that the registration message is still delivered.